SingleButtonDialog_ViewBinding calls its view-lookup helpers on Utils through one-letter names (f, e, c), which make the binding code hard to read and review. It should use the helpers' descriptive names, keeping the same view ids, field descriptions, types and click wiring. Sibling binding classes need the same cleanup so every binding reads consistently and behaves as it does today.

Right now the constructor binds titleTV and contentTV through Utils.f with a TextView class, binds okBT by getting the view with Utils.e and then casting it with Utils.c to Button, and assigns divider straight from Utils.e. The click listener on okBT forwards to target.onClick through a DebouncingOnClickListener. The single-letter names are unclear. From the argument shapes, f is probably a typed required lookup, e an untyped required lookup and c a cast of a view already found. I map them to findRequiredViewAsType, findRequiredView and castView. I am keeping the two-step lookup-then-cast for okBT rather than collapsing it into one typed lookup, because the raw view is still needed for okBTView and for attaching the listener. I also leave divider untyped, matching its current untyped assignment.

I keep every id, description string and class argument as it is, so any error text for a missing or wrong-typed view should stay the same. The same renaming is needed in SecretDialog, SplashSecretDialog, SecondaryPdfRendererActivity, InternetHospitalActivity and the other bindings. A test should inflate the dialog, check that each field is bound to the right type, and check that tapping okBT reaches onClick once.